The helper that picks orders to add for the current city is named as if it takes the first N, but it actually picks a random subset. The name misleads anyone reading the order-filling code. It should be named for what it really does.

The helper in ReviewFragment is called takeFirstN, but the comment above it says 随机取N个. The comment inside also says that when there are more candidates than count, a random subset comes back, and otherwise the list comes back whole and unshuffled. So the name says "first N" while the behaviour is random sampling. Someone reading the call that fills ordersToAdd from newOrders and finalNeededCount would expect a stable, ordered prefix. That is wrong, and it could lead to a mistaken assumption or a careless "fix" later.

I'm only renaming it to takeRandomN. The body stays as it is, including the require on a non-negative count and the unshuffled return when candidates don't exceed count. The single call site in this file gets updated. Since it's a public member of the fragment, I still need to search the project for any other callers. No new tests are needed because the behaviour doesn't change. An existing test that calls the function by name would need the same rename.